A mini app opened in the in-app browser can call a number of VK Web App methods, but several of them get no answer on Android today. These are VK Pay checkout, the native-payments check, the code reader, contacts, vmoji photo upload, voice-assistant events, the action menu, and starting or stopping the accelerometer, device motion and gyroscope. The page calls them through its bridge and nothing happens, so apps hang waiting for a result or failure event. These calls need to reach the app and send back their answers. Sensors a page started must stop when the page closes.

The core bridge, JsVkBrowserCoreBridge, holds the presenter and a Gson instance. It also has helpers like the context lookup, but it exposes none of the page-facing methods for payments, navigation, voice assistant, the action menu or the sensors. The page reaches the app through the JavaScript interface on the web view. A method only becomes callable from the page if it carries the @JavascriptInterface annotation and has the exact name the page uses, which is the JsApiMethodType name such as VKWebAppVkPayCheckout. So these calls have no entry point, and the page gets neither a result nor a failure event.

The feature logic already lives in delegate classes under the features package. I want to wire those into the bridge rather than grow the bridge itself. Some delegates take the call in on their own: the VK Pay, native payments, navigation and voice assistant delegates each have a delegateVKWebApp… method. I expect those run onJsApiCalled internally, though that needs a check in each one. If it's true, the bridge methods for them can simply forward. The action menu delegate and the sensor delegates only expose the work itself: delegateShowActionMenu, startObserving, stopObserving. For those, the bridge has to gate the call on onJsApiCalled with the matching JsApiMethodType before doing anything. I'll leave a short comment stating this split so the next reader knows where the gate is.

The six sensor methods would be identical if written out one by one. A small startSensor/stopSensor pair taking the delegate and the method type keeps them to one line each. Most delegates are created lazily, since many pages never touch payments or the menu. The action menu delegate takes the presenter as well as the bridge. The three sensor delegates come from the JsSensorDelegate.ofAccelerometer, ofDeviceMotion and ofGyroscope factories. I create those eagerly, because release() must reach them, and a lazy property would be built there just to be released.

The main edge case is a page that closes while a sensor is still observing. Without cleanup, the listener outlives the page and keeps sending events to a dead web view. I override release() to call super.release() and then release each of the three sensors. Arguments arrive as nullable strings, so every entry point takes data: String? and passes it along unchanged. Parsing and errors stay with the delegates.

Other work goes with this. The subclass JsVkBrowserBridge needs the same treatment for its own methods: taptic vibration, the retargeting pixel and conversion hit, and auth by exchange token, which signs in and uses keep_alive to decide whether the screen stays open. The browser fragment's showActionMenu should show the menu with requireContext().styledSak(), so the menu gets its theme now that a page can actually open it.

A test should open a mini app, take the "AndroidBridge" interface from the web view, and call methods on it by name. Each call should produce the expected answer event back in the page. A VK Pay checkout should end in VKWebAppVkPayCheckoutFailed with the same request_id and error code 1. A heavy taptic impact should answer VKWebAppTapticImpactOccurredResult and vibrate with the pattern 0, 30. An unknown notification type should fail with error code 5. It is also worth checking that a started sensor stops once the page is released.